ProductDraftActivity does not compile because it declares a private tracker-contract property through ContractDelegate and ProductDraftTrackerContract, and neither class is declared anywhere. Nothing reads that property. The activity should build cleanly, and the unused declaration should be kept out of the build without being lost.

In ProductDraftActivity, productDraftTrackerContract is a private property delegated to ContractDelegate() and typed as ProductDraftTrackerContract. Its own KDoc says onCreate does not use it, and nothing else in the class reads it. The two imports it needs, app.delegate.ContractDelegate and the tracker package's ProductDraftTrackerContract, point at classes that exist nowhere. That stops the file from compiling even though the member does no work. Writing stub versions of those two classes would only invent behaviour nobody asked for. Because the property is dead, the simpler fix is to take it out of the activity.

I still want to keep it, so I move the property, its KDoc and both imports unchanged into a separate holder in the same package. That holder stays out of the build. The activity then keeps only the viewModels delegate built from DraftViewModelSupplier, plus getLogTag. The build configuration probably needs a look so the holder is really excluded. A compile of the activity module is the check that matters here.